The home "精选" video collection fragment has fallen behind the shared base layer. It still imports the old common utility packages and overrides base-fragment and network-listener hooks under names the base class no longer declares. As a result it does not build alongside the other home-tab fragments that were already moved over. Bring this fragment in line with the current base fragment, network listener, refresh handler, preferences, tracking, toast and device-info APIs. Its behaviour must stay exactly as it is: refresh gating on auto-play, prefetched first page, reconnect reload, and error and toast feedback.

Today the fragment pulls `UserPrefs`, `AutoPlayEvent`, `ToastUtils`, `EventTracker`, `NetworkUtil2`, `RegionUtil` and `RefreshHandler` from `lib.common.app` packages. It implements `NetworkUtils.a_2` through a method called `c`, and it overrides `isNetworkListenerEnabled`, `C` and `onPageVisible` from `UIBaseFragment`. It also reads a `context` field. The sibling fragments for child songs, spelling and profile downloads are moving to the same target set in this pass: `app.core.AppPrefs`, `app.event`, `app.util` and the refresh handler under the pulltorefresh view package. They use `mContext`/`mActivity`, `onVisible`, `needNetworkListener`, `updateReportLevel` and `NetworkUtils.OnNetworkStatusChangedListener` with `onConnected`. This fragment needs the same treatment or it stops compiling against the shared base.

The work is a rename-and-rebind with no behaviour change, so I map each call one to one. `UserPrefs.getInstance(...)` becomes `AppPrefs.getInstance(...)`, with the same `isAutoPlay`, `getList` and `putString` calls and the same `"key_first_page_collection_video_b"` key. `EventTracker.trackPage` becomes `EventTracker.track`, with the same page and action strings. `ToastUtils.showText` maps to `ToastUtil.showMessage` for the API error message, and `showShort` maps to `showToast` for `R.string.refresh_success`. `NetworkUtil2.getDeviceId()` in the `getAiVideos(5, "new", pageIndex, 12, ...)` call becomes `DeviceInfo.getDeviceId()`. The `context` field used for the adapter and layout manager becomes `mContext`.

I could keep thin adapters with the old method names and have them delegate, but that leaves dead aliases. Every fragment in this group is being moved directly to the new names, so I rename the overrides instead. The `@Override` annotations then let the compiler confirm each hook really binds.

The refresh handler is the spot I watch most. The old callback is `onRefresh(PtrFrameLayout)`, and the new handler expects `onRefreshBegin`. If I got that name wrong and the base type supplied a default, pull-to-refresh would silently do nothing. Keeping `@Override` guards against that. The body must stay identical: track `view.refresh`, and when `autoPlayEnabled` is false just end the animation without reloading. Likewise `c` becomes `onConnected`. It must still reload only when `collectionAdapter` is non-null and `getItemCount() == 0`, so a reconnect never replaces content already shown. `getNetworkListener` now returns the new interface type, and `needNetworkListener` still returns true. `onVisible` still calls `collectionAdapter.refreshAll()` before `super.onVisible()`. `updateReportLevel` stays empty, as `C` was.

Beyond this file, `UIBaseFragment` and `NetworkUtils` probably already declare the new names, because the siblings rely on them. I should still confirm that nothing else calls this fragment's old method names. `AutoPlayEvent` and `RegionUtil` keep their class names and only change package. I still need to check that the `AutoPlayEvent` subscriber signature and the `RegionUtil` calls resolve unchanged.

For tests, I want to pin down a few things. A pull-down with auto-play off completes the refresh without a request. A pull-down with auto-play on reloads page 1 and shows the refresh-success toast. A network reconnect reloads when the list is empty and leaves a populated list alone. A stored first page is used once and the key is then cleared. An API failure shows the error message as a toast, and shows the error view only when the adapter is empty. The video request should also carry the device id from the new helper.